This class, and several others, call project-local helpers for null-safe equality and for closing a stream on failure. These helpers sit under unclear names such as Objects2, a61.h and AnimationSpecs.closeFinally. The Kotlin standard library already provides the same operations. Reading the code means working out what these wrappers do, and they add duplicate surface we have to maintain. The code should call the standard Kotlin runtime equivalents directly, with no change in behaviour. Equality checks and stream cleanup on the bitmap decode paths must work exactly as before.

Today SuspendLambdaTask does null-safe equality through Objects2.areEqual, for example when it compares the current FamilyState.familyId with the requested familyId before updating state. It also routes stream cleanup through AnimationSpecs.closeFinally. On both bitmap decode paths, a Throwable during BitmapFactory.decodeStream closes the stream with the original exception attached and then rethrows it. The normal path calls stream.close() right after decoding. The helper names say nothing about what they do, and AnimationSpecs.closeFinally in particular looks unrelated to streams. I'm therefore switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally. The Kotlin runtime is probably already on the classpath, since this file imports kotlin.coroutines and kotlinx.coroutines.

I could have renamed the local helpers instead, but that still leaves a second copy of standard behaviour. Calling the runtime directly is simpler. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm the local helpers had exactly these semantics: the same null handling for areEqual, and for closeFinally, closing with the cause and adding any close failure as suppressed rather than replacing the original throwable. While adding the imports, I'm moving the androidx datastore imports up next to the other non-kotlin imports.

The same replacement happens in the sibling classes that call Objects2.areEqual or a61.h, including TimerActionReceiver, which also moves to SupervisorJob and Dispatchers.getMain. Once nothing references them, the old helpers probably become dead code, and that needs a check. Tests should cover three cases. First, familyId comparison must skip the update when the IDs are equal and handle null IDs. Second, a decode failure must still close the stream and rethrow the original exception. Third, successful decodes must close the stream exactly once.